The TextWatcher in DialogHelper's input dialog overrides beforeTextChanged and onTextChanged with meaningless parameter names (p0, p1, p2, p3). Readers can't tell which integer is start, count, before or after. The parameters should carry descriptive names so the code is easier to read and maintain.

The anonymous TextWatcher attached to `et` has empty bodies for beforeTextChanged and onTextChanged, and their parameters are named p0 through p3. The third and fourth integers mean different things in the two callbacks. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. Placeholder names hide that, and anyone filling in these bodies later could easily mix them up. afterTextChanged already uses a meaningful name, `editable`, so only the two stubs need attention.

I'll rename the parameters to match the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies stay empty. Kotlin allows override parameter names to differ, and the compiler does not warn about it when the supertype is a Java interface such as TextWatcher, so these names are only for readability. Behaviour is unchanged. Nothing calls these with named arguments, so no other code needs to change, and a test isn't really warranted beyond confirming the dialog still builds and submits.